The preference helper exposes oddly suffixed reads such as getBoolean2 and getString2 that callers across the app use for consent flags and the stored language code. These names are unclear and inconsistent. Callers should use plainly named reads with the same behaviour.

In GuideActivity, checkPrivacyConsent reads the "sp_consent_to_privacy_agreement" flag from "askSpName" through PrefsHelper.getBoolean2 with a false default and shows the privacy dialog when it is unset. openAgreement reads "defaultLanguage" through getString2 and appends it to USER_AGREEMENT_URL or PRIVACY_POLICY_URL. The "2" suffix says nothing about how these reads differ, and the same calls appear in login, welcome, settings, network and fragment code. I am moving every caller to the plain names getBoolean, getString and getLong with identical arguments rather than keeping both name sets.

I still need to check that PrefsHelper's plain methods take the same (spName, key[, default]) signature and return the same result as the suffixed ones. That matters most for a missing language code, which gets appended to URLs, and for the default of the privacy flag. The comment in openAgreement mentions getString2 by name, so it has to change too. A test should confirm that the dialog appears only when consent is not stored and that the agreement URL ends with the stored language code.